When several first beings are born at the same moment on separate threads, each can find the shared map still empty, so the grid is learned more than once per game. The grid should be learned exactly once per game, and every newborn should still be registered.

Right now the birth handler checks `map.size() == 0` inside a block synchronized on `HomoSapiens.class`. If the map is empty it calls `Info.createMap(bi)` and bumps the beast count at the newborn's location. But `addBeast(id, this)`, which probably is what fills `map`, runs after the lock is released. Two threads can therefore both pass the emptiness check before either has registered itself, and `createMap` runs twice. The comment already says it should run once per game, or again only after every being has died.

The simplest fix is to call `addBeast` inside the same synchronized block. Then the check and the registration happen together, and the next thread to take the lock sees a non-empty map. I could add a separate "map created" flag, but that would break the deliberate rerun after every being has died, because that rerun depends on the map being empty again. Moving the call keeps that behaviour. I still need to check that `addBeast` takes no other lock that could deadlock.

For the test, I'll start eight births together behind a barrier and repeat this over many games. Each game must end with `map.size()` equal to eight, and the grid probe at (0, 0) must be counted exactly once per game.